The seven-day "you haven't studied for 7 days" reminder still points at the old generated home-screen class in the old package and fills in its notification with a call that current Android SDKs no longer provide. So the receiver no longer builds against the moved home screen or a modern SDK. When the "sevendays" broadcast arrives, the reminder should still show the app name as title and the same Chinese text. Tapping it should open the current home activity, and it should replace any exam reminder already on screen, as the exam reminders do.

Today showSevenDayReminder takes everything from HomeActivity_.context: the NotificationManager, the intent target and the PendingIntent. It builds a legacy Notification with the launcher icon, auto-cancel and the default sound. The intent uses NEW_TASK|CLEAR_TOP, and the PendingIntent uses request code R.string.app_name with FLAG_UPDATE_CURRENT. Title and text are set through setLatestEventInfo, and the notification is posted with id 1. Two things break this. The home screen now lives in duia.com.ssx.activity.main as HomeActivity, so the old import is wrong. And setLatestEventInfo is gone from newer SDKs.

I'll keep the receiver's shape and only swap the references. The import moves to HomeActivity, and the static context field comes from HomeActivity.context. That field is probably only set once the home activity has been created, so the reminder still depends on it. I'm not switching to the onReceive context here, because that would change behaviour beyond this move. For the content I'll use Notification.Builder.recoverBuilder on the existing notification, then set the content title, text and intent, then build. That keeps the icon, ticker, flags and sound defaults already set, and it avoids rewriting the whole thing as a fresh Builder. ExameReceiver needs the same treatment so both receivers stay consistent. They share request code and id 1, so they still share one PendingIntent and replace each other's notification. Other places that import HomeActivity_ probably need the same import change too.

A test should start the home activity so its context exists, then post an exam reminder, then send "sevendays". It should check that only one notification remains and that its EXTRA_TEXT is the seven-day message. For the exam path, it should check that contentIntent's saved intent targets HomeActivity.